The project-manager tests only check that choosing a site interval updates the stored working zone and the zone screen's label. Nothing checks that the pile-guidance screen follows. An operator who switches zones, whether by picking a site interval from the platform or by tapping a zone in the zone screen, must see that zone's piles in guidance, not the previous zone's or none. Both tests should also prove that after the switch, the guidance data source holds piles belonging to the newly chosen zone. Otherwise a stale guidance view could go unnoticed.

Both tests end once they assert `SysOperator.getSiteIntervalId()` and, in the zone-screen case, the `tv_current_pilezone` text. The first test drives a platform reply that brings piles for SI1 and checks that the zones are stored. The second inserts two `PilingZoneModel` rows, starts on SI1 and clicks the second list item. Neither looks at what guidance actually uses, which is `CanBus.Instance().getStrategy().getDataSource()`. So a reload that never happens, or loads the wrong interval, would still pass.

I'll add a small helper, `awaitGuidancePile(siteIntervalId, x, y)`. It calls `searchNearest(x, y)` on that data source and accepts the result only if a pile comes back whose `getSiteIntervalId()` matches. I poll through the existing `await` with a 5000 ms limit rather than asserting once. The reload after a zone change may run off the test thread, and a single immediate read would be flaky. Checking the nearest pile's interval, and not just that something is there, is what catches a stale zone.

Each test needs a known starting state for this to mean anything. In the first test I clear the working zone with `SysOperator.setSiteIntervalId("")` and call `registeManual()` on the strategy before the platform exchange, so the data source begins empty and not with leftovers from another test. The later check at 3400051.5, 500051.5 then has to come from the SI1 piles the platform supplies. I'm inferring that this coordinate matches the fixture pile, and I should confirm it against the reply the test builds.

The second test has no piles at all today, so I'll seed one per zone. SI1 sits at DesignX 3400000 and SI2 at 3400100, both at DesignY 500000. That way a nearest search at SI2's point can't be satisfied by SI1's pile, as long as SI1's piles are no longer loaded. I'll build each `PilePointModel` from a Gson JSON string using the serialized keys `UUID`, `SiteIntervalId`, `DesignX` and `DesignY`. That avoids depending on setters I'm not sure the model exposes. I'll insert them with `PilePointDaoImpl.insertAll` using `Strategy.IGNORE`, so a pile left over from an earlier run doesn't break the insert. Those fields are probably enough for `searchNearest`, but I should check whether it needs more. After setting SI1, I call `registeManual()` so guidance starts on SI1 before the activity is built. That means the switch to SI2 is a real change, not a first load. The method now throws `Exception` because of the wait.

The tests should pin down that, after each way of choosing a zone, the guidance data source returns a pile of the chosen interval at that interval's coordinates, within a bounded time. The existing assertions on the stored id and the label stay as they are. Gson and `Collections` need importing.